Today every social login reports back to the login screen as a Facebook login, even when it was a Google login. The screen needs to be told whether a Facebook or a Google login succeeded or failed, with the server's message on failure, so it can react to the right provider.

In LoginPresenter, the social-login flow already receives a `type` string. On success it still calls `view.loginFacebookSuccess(type, checkData)`. When the response says false, it calls `view.loginFacebookFailed` with the API message. On a `ResResult.Error` it calls `loginFacebookFailed("")`. The view ends up with Facebook-named callbacks for both providers and is given `type` to inspect only on success. The screen's contract is now `LoginCallback`, which splits these into `facebookLoginSuccess`/`facebookLoginFailed` and `googleLoginSucccess` (the triple c is in the interface, so I match it)/`googleLoginFailed`. The success callbacks take no data.

The branch belongs in the presenter, where `type` is known, rather than passing `type` through to the view. I compare `type` against "facebook" and treat anything else as Google. That is probably fine with only two providers, though an unexpected value would silently route to Google. The cart update and the `InsiderAnalyticFunctions` identifier call stay as they are. I still need to check that no view code relies on `checkData` from the old success callback. Tests should pin down that each provider and each outcome (success, API false with its message, error with "") reach the matching callback.